The class that lays out sticker text still calls helpers with unclear names, such as bm4.g, bm4.f, sk4 and hh4.j, for its parameter null checks, its lazy debug message and its empty span list. Anyone reading or changing this layout code has to work out what each of these does. Neighbouring adapter, sticker and action-sheet code is moving to the standard Kotlin runtime helpers. This class should use those same standard helpers too, so the code reads plainly and matches its neighbours. Its behaviour must stay exactly the same.

The layouter checks every non-null parameter with bm4.g(value, "name"): the context in the constructor, the sticker and canvas size in renderSticker, the style in getBaseTextSize and getLineSpacing, and so on. Where the StaticLayout builder result is checked, it calls bm4.f with a long expression label. The debug message in renderSticker is passed to Logger2.Companion.debug as an anonymous sk4<Object> with an invoke method. buildSpanResult gives MeasuredText an empty span list through hh4.j(). These names tell a reader nothing. From how they are used, they are probably the runtime's parameter check, its expression-value check, its zero-argument function type and its empty-list factory.

The fix is to call each of these by its standard name. That means Intrinsics.checkNotNullParameter for the parameter checks, Intrinsics.checkNotNullExpressionValue for the StaticLayout result, Function0<Object> for the debug message and CollectionsKt.emptyList() for the spans, with the imports from kotlin.jvm.internal, kotlin.jvm.functions and kotlin.collections. The related files already make the same moves. LPEmojiAdapter uses Intrinsics.checkNotNullParameter and Function0. TextStickerLayout3 uses CollectionsKt.emptyList() in its measureText. FollowActionSheetKt now takes a Function0<Unit> instead of sk4<qg4>. Doing the same here keeps the sticker code consistent.

I am only renaming calls, not restructuring the code. One option would be to drop the explicit null checks, since the Java signatures could carry annotations instead. That would change when and how a null argument fails, and callers may depend on the early failure that names the parameter. So each check stays where it is, with the same parameter-name strings, such as "selfCanvasSize" and "textPaint". The expression label with its escaped newline and ellipsis is also kept character for character.

Some things need care. The debug lambda must stay lazy, so the string concatenation still runs only when Logger2 calls invoke. I still need to confirm that Logger2.Companion.debug accepts a Function0; the other files suggest it does, but I have to check its signature. The vm4.b call in computeMaxWidth also has an unclear name, probably a float-to-int rounding. I am leaving it as it is for now because its meaning is not certain enough to rename it safely. The older-platform branch that calls the StaticLayout constructor directly has no check today, and it stays that way.

Other callers of sk4 or hh4 outside this class still need a look as the wider migration continues. If the interfaces StickerTextRenderer2 or MeasuredText expect a particular list type, emptyList() must still satisfy them. It returns a List, as hh4.j() presumably did, but I will confirm this at compile time.

A test should check a few behaviours. Passing null for each checked parameter should still throw with the same parameter name in the message. buildSpanResult should return a MeasuredText with an empty span list and a 0 last value. createLayout should produce a centred layout for the given width. renderSticker should not build the debug string unless debug logging is enabled.